The task list's content builder no longer lines up with the header and menu-item composables. Those now expect the project's shared no-argument action type for their toggle callbacks, not a plain Function0. The "toggle all" and completed-section toggle handlers must still reach them, so the list and its completed-items header keep building and working as before.

In LazyListContent2, the builder takes onToggleAll, a Function0, as toggleAll. It passes it straight into UserSettingsContent, which is wrapped in a b_2 to form headerLambda. Inside the non-empty-completed branch it also passes toggle into MenuItemContent, together with completed, expanded and headerLambda. Those constructors now take T3.a_2, the no-argument action interface with a b() method that settings callbacks such as SettingsViewModelCallback already implement. Handing them a bare Function0 no longer fits.

The smallest fix is to cast both arguments to T3.a_2 at the call sites. That keeps the onToggleAll field and this class's own signature as they are, rather than rippling a type change through every caller. The cast only holds if whatever supplies onToggleAll and toggle is an object that also implements T3.a_2. Otherwise a ClassCastException is thrown when the list is built, for toggleAll every time and for toggle only when completed is non-empty. So I need to check the callers and either confirm this or change what they pass. A test should build the list with and without completed items and check that the header and toggle callbacks still fire.